In the new feature tile dialog, favorite tiles lose their icons after the favorites section is rebuilt, for example after adding, removing or reordering a favorite. Only text labels remain. Also, after a drag, the next plain click on a favorite tile can be swallowed. Rebuilt favorites should show icons again, and clicks should behave normally after a drag.

`loadIconsAsync` loads deferred icons in a background thread and publishes them to the EDT. Its doc says it is called once, from the constructor. When the favorites change, `refreshFavoritesContent( favoritesContentPanel )` recreates the tiles. The new tiles probably register deferred icons the same way, but nothing loads them, so they stay as text only. The simplest fix is to call `loadIconsAsync()` right after `refreshFavoritesContent`, and to update the doc comment to say so. I still need to check that calling it again is harmless. In particular, the pending list should be drained or cleared so icons are not loaded twice, and a load that is still running from the constructor should not clash with the new one.

The second problem is in the tile's mouse press handler. It resets `dragStartPoint` and `dragInProgress`, but not `suppressClickOnce`. If a drag sets that flag and no click follows to consume it, the next real click gets dropped. Resetting `suppressClickOnce[0] = false` on every press scopes the suppression to a single gesture. A test should check that icons appear on rebuilt favorites, and that a click after an aborted drag still fires.